Several local names in the WML layout builder say the wrong thing about what they hold, and that makes the parsing code hard to follow. In the inline anchor parser, the collection for pieces is called an "item". The select parser calls its select widget "style" and its multiple-selection flag "defOption". The card event code holds the go method in "action" and the postfield value in "value1". Each of these should be named after what it actually holds. Behaviour must not change in any way, so later work on this parser can trust what the code says.

The builder walks WML tags and turns them into layout items. In parseInline, the third parameter is a Vector named item. When it is non-null, images and text go into it instead of being placed with addItem or addText. A similar name is used for the single image piece, imgItem, which sits right next to it, so a reader easily mixes up "item" the collection with "item" the element. The doc comment repeats the confusion by calling it an "item vector". What the parameter really holds is a row of inline pieces, so I'll rename it to row and update the comment to say "a non-null row". In the text branch with no row, the decoded and unquoted href sits in href2. The row branch already sets text.href from a local called target, so I'll rename href2 to target. The two branches then read the same way. The names don't clash, because one lives in the if block and the other in its else block.

In the card event handling for a go tag, the "method" attribute is read into a local called action. That is misleading, because card.action is a different field that is set to "go" a line later. Renaming the local to method matches the attribute and the GoTarget field it fills. In the postfield branch, value1 is only named that way to avoid the method's value parameter. I'll call it fieldValue, which still avoids the clash and says what it holds.

parseSelect is the worst case. The PlaylistScreen it builds is called style, even though it is the select control. The "multiple" attribute is read into defOption, which suggests a default option, and that is the opposite of what it is. I'll rename them to select and multiple. I thought about going further while I'm here: renaming PlaylistScreen or CacheStore, or changing the odd one-line "continue; if (row != null)" layout in the image branch. I'm leaving all of those alone. The class names go beyond this method, and other files would have to change with them. Reformatting the image branch adds diff noise without making anything clearer. This stays a rename of locals and one parameter only.

Edge cases are only about scoping and shadowing. The new name select must not hide anything the method body uses. The loop inside parseSelect compares against the string "select" but doesn't use an identifier of that name, so that's fine. I still need to check the parts of the method I'm not touching for any other use of style or defOption. In parseInline, target must not already be declared in an enclosing scope of the else branch. The outer names are href, tag, enumeration, value and row, so it's clear. method in the go branch is new to that block. Although parseInline is public, renaming its parameter changes nothing for callers in Java, so no call sites need edits. Every occurrence has to be renamed consistently, though. A leftover item or style would either fail to compile or, worse, bind to a field with the same name. I should check whether the class has fields called item or style that a missed reference would silently resolve to.

Nothing else needs to change along with this. The comments about postfields, option defaults and the select width stay as they are. They describe behaviour, not names.

For tests, this is a behaviour-preserving refactor, so the useful checks are regression ones. A card with a go tag carrying href and method plus postfields should produce a GoTarget with the same decoded href, the same method, and unquoted, unescaped fields. A postfield that comes before any go tag should still be dropped. A select with multiple="true" and several options should still end up with multiple set, the first option selected, and the options in order. An anchor parsed with and without a row should give the same href handling, with single quotes stripped and a blank-alt unloaded image skipped. If those all pass both before and after the rename, the refactor is done.